The modem link misses replies that arrive split across two reads, such as "OK" coming in as "O" then "K", so dialling fails. Failed attempts can also leave the serial port open, which blocks later tries. Split replies should be recognised, and failed setup or dialling should free the port.

Right now `recv` sleeps 100 ms, then clears `strTemp` before it reads whatever `m_is.available()` reports. Each poll therefore only sees that poll's bytes. A reply like "\r\nO" followed by "K\r\n" never shows up whole and is not matched. I'll stop clearing `strTemp` inside the loop so text builds up across polls. I still need to check that it starts empty before the loop, so that earlier calls do not leak into the match.

There are two failure paths that leave the port open. When creating the serial port throws, the empty catch leaves `m_sp` set. I'll close it there and set it to null. When the modem answers the ATDT dial with "OK" within 2 s, `connect` returns false but the line stays open, so that path should call `disconnect()` first. The test should have the modem answer AT&F in two parts, half a second apart, and then check that dialling still succeeds once CONNECT arrives.